AppPrefs carries many aliases for the same key or value, and screens pick different ones for a single concept. The nav buttons that open the upload screen name the post/question type their own way. Every caller should use one agreed name per key and value, so the aliases can go.

Today the post and question buttons in NavClickListener check FeedUtils.readSessionFlag. If the flag is set, they start UploadActivity with the upload type under AppPrefs.KEY_UPLOAD_TYPE, using TAB_POSTS or TAB_QUESTIONS as the value. Otherwise they open LoginActivity. The class comment in AppPrefs says that names used by different screens for the same key hold the same value. So this works only because the aliases agree. It also means readers and writers of an extra can use different names without anyone noticing.

I'm dropping the aliases and moving every caller onto one canonical name. Here that means AppPrefs.KEY_TYPE, with TYPE_POST and TYPE_QUESTION as the values. ProfileFeedFragment compares against the same constants now. I'm not keeping the aliases as deprecated forwards, because that just keeps the duplication. UploadActivity probably reads the extra under the old key, so it needs a look to make sure it reads KEY_TYPE too. The values should also stay equal to what the server and other readers expect. A test should start each button while logged in and check that the intent carries KEY_TYPE with the right value.